The history list adapter, and several other adapters and fragments in the QR generator module, refer to library and resource members by short names like `RecyclerView.a`, `RecyclerView.w`, Glide's `c` and `g`, and `R.Id`, `R.Str`, `R.Layout` and `R.Drawable`. None of these exist in the public support-library or Glide APIs, or in the generated resource class. As a result the module does not build, and its adapter callbacks cannot override the framework ones. The module should compile against the standard libraries and resources, and the history screen should behave exactly as it does now.

Right now `HistoryAdapter` extends `RecyclerView.a`, and its holder extends `RecyclerView.w`. It marks `b(ViewGroup, int)`, `a(HistoryViewHolder, int)` and `a()` with `@Override`. It reads the position through `holder.e()`. It loads the QR image with a chain that starts at `c.b(context)` and passes a `g` options object. After removing a row it calls `d(position)` and then `a(position, items.size())`. Views, layouts, strings and drawables are looked up through `R.Id`, `R.Layout`, `R.Str` and `R.Drawable`. The generated resource class exposes lowercase nested classes, and the support library and Glide expose descriptive names. So none of these references resolve, and every `@Override` is a compile error. The names themselves are unclear. What they are meant to be can only be inferred from their signatures, the comments and where they are called.

The mapping is mostly unambiguous from context. The adapter methods become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, matching their parameters and return types. `e()` on a view holder becomes `getAdapterPosition`. The removal comment describes the list shrinking before two notifications, the second of which receives the position and the new size. That fits `notifyItemRemoved(position)` followed by `notifyItemRangeChanged(position, items.size())`. For Glide, `c.b(context).a(uri)` reads as `Glide.with(context).load(uri)`. The options object is `RequestOptions`: its first call takes the loading drawable, so it is `placeholder`, and its second takes the logo resource, so it is `error`. The chain then ends in `apply(...)` and `into(holder.qrImage)`. I prefer naming the real API directly over adding local aliases or wrapper classes to make the short names resolve. Wrappers would hide the framework contract and still leave `@Override` pointing nowhere.

The goal is no behaviour change, so I keep the logic exactly as it is. The bind code still indexes `items` with whatever the adapter position returns. `getTypeLabel` still falls through to "Error" for unknown types. `context` is still captured in `onCreateViewHolder`. The placeholder and error roles in the Glide request need care: swapping them would show the logo while loading and a spinner on failure. I check the argument types to be sure, since `getLoadingDrawable()` returns a drawable and the fallback is a resource id.

The same problem runs through the rest of the module. In `OptionAdapter`, `ae` becomes `DividerItemDecoration`, `b.a` becomes `ContextCompat.getDrawable`, `a(RecyclerView)` becomes `onAttachedToRecyclerView`, and the decoration calls become `setDrawable` and `addItemDecoration`. In the fragments, `q()`, `k()`, `o()` and `r()` become `getActivity()`, `getArguments()`, `getContext()` and `getResources()`, and `a(Bundle)` becomes `onCreate`. Every `R.Id`, `R.Layout`, `R.Str` and `R.Drawable` across the module needs the lowercase form. Other files probably carry the same pattern, so I search the module for these member names rather than trusting a file list.

I also need to check that each replacement exists in the versions of the support library and Glide the module depends on. `RequestOptions` and `apply` belong to Glide 4. `DividerItemDecoration.setDrawable` needs a reasonably recent support library. If the declared versions are older, the fix needs different calls.

The first test is that the module compiles with every `@Override` satisfied. Beyond that, an instrumented or Robolectric test should do the following:
- load a few history items and confirm `getItemCount` matches them;
- bind a row and check that the type label resolves to the right localized string;
- remove a middle item and confirm the count drops by one and the neighbouring rows rebind correctly;
- bind a row with a bad image path and confirm it shows the logo drawable.

For `OptionAdapter`, a test should confirm that attaching it adds exactly one divider decoration.